The location permission check in CityLocationMapView spells both permissions as hand-typed string literals. A typo there would fail silently: the check would report no permission. It should use the platform's named permission identifiers so the compiler catches mistakes and readers recognise them.

Right now hasLocationPermission builds a two-element array from the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It returns true if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for either one. The values are correct, but nothing checks them at compile time. A misspelled literal would look to checkSelfPermission like a permission that was never granted, and the map would quietly act as if location were denied. I'm replacing the literals with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means adding an import of android.Manifest.

The constants resolve to the same strings, so behaviour is unchanged. The either-permission rule with || and the PERMISSION_GRANTED comparisons stay exactly as they are. I'm keeping the array rather than restructuring it, to keep the edit minimal. The same cleanup has already been applied to the keyboard-hiding scroll listener, which now passes Context.INPUT_METHOD_SERVICE instead of "input_method". Other raw permission or service strings elsewhere probably deserve the same look. A test should confirm the method returns true when only coarse or only fine location is granted, and false when neither is.